String preferences are read through an unclearly named second variant of the prefs string getter, used alongside the ordinary one. Login, registration, token-carrying list requests and voice selection should all read saved values the same way, through the single ordinary getter, so the duplicate can go.

Right now the two login paths in LoginPresenter, the third-party openid login and the mobile-plus-SMS-code register call, send "lat" and "lon" read with PrefsUtils.getString2 and an empty-string default. The same getString2 call supplies the token in RequestParams.buildCommonParams and in many list fragments' getParams, and supplies the saved "voicer" in MineVoicerFragment and NewsItemAdapter. The suffix on getString2 says nothing about how it differs, so the plan is to route every caller through PrefsUtils.getString. I keep each key and default exactly as it is: "" for lat, lon, token and voicer in the fragment, and "aisjiuxu" for voicer in the adapter.

Before switching I still need to check in PrefsUtils that getString reads the same preferences store and returns the caller's default for a missing key. Otherwise a saved token or location could quietly stop being sent. I also need a project-wide search so no getString2 caller is left behind. DataLayerTest should change with this: after login it should compare buildCommonParams' token against getString("token", "") and still require that token to be non-empty.